When editing an album page, there is no way to rearrange the photos. Dragging a photo from one image block and releasing it over another block does nothing. Users expect the photo to move into the slot they drop it on, and that new order should be saved so it sticks after reload.

Right now PageLayout's onInterceptTouchEvent just returns whether clickMode is ClickMode.PAGE. In block mode every touch goes to the child block views, and the layout never sees where a gesture starts and where it ends. The fragment's onTouchEvent callback is also empty. To support a drop, I'll have the layout track the block index on ACTION_DOWN and compare it with the block under ACTION_UP. A hit test against each block's normalized position does this, dividing by width and height with coerceAtLeast(1) to avoid dividing by zero. Only when both indices are valid and differ does it intercept and report to the listener's onTouchEvent with the source block. A plain tap on one block still passes through to the children.

The fragment then finds the target with blockAt. It ignores empty placeholders and non-image blocks. It calls updateBlockOrder with the source and target order, and the subscription falls back to STANDARD when none is set. The test adds an image block with order 1 and dispatches a down on child 0 and an up on child 1. It should pin down that the stored order becomes 2 and that the second slot then renders an ImageBlockView.